When fetching a video content item through the callback-style API, a gateway failure such as VPN detection or a feed fetch or parse error never reaches the caller's error callback. Instead it is rethrown as an IllegalStateException that carries only the message text, so apps cannot tell what went wrong or react to it. These failures should be delivered to the error callback with their error type intact.

Right now the launched coroutine in GetVideoContentItemUseCase catches every Exception and rethrows it as IllegalStateException(e.toString()). A VTGException thrown from execute, whether the VPN check or something the Mica service raises, loses its ErrorType, and the error callback is never called. The fix is to catch VTGException first and pass it to error(e). Everything else keeps the existing rethrow, so unexpected failures still surface loudly rather than being quietly mapped to a gateway error. I'm applying the same ordering in the BFF MPX and FromService use cases so all of them behave the same way.

This file also has to follow the renamed constructor parameters. VTGException now takes message instead of errorMessage. MicaRequestParams now takes micaUrl and mediaToken, which the Ktor Mica service reads. ContentItem is now built with mica. The mediaToken deferred may be null, and that stays allowed.

A test should confirm that the VPN-detected path calls error with VTG_VPN_ERROR and not callback. It should also confirm that a non-VTG exception still ends up as an IllegalStateException.